When an article has no story number, its story label comes out as the caption followed by "Vol.null", and the text "null" reaches the user. An article without a number should have no volume label, and its story label should be just the caption. A number that is present should still render as "Caption Vol.3".

Right now the ArticleBase constructor sets storyNumberLabel to "Vol." concatenated with article.getStoryNumber(). Java turns a null number into the literal text "null", so the field becomes "Vol.null". getStoryLabel() only returns null when storyCaption is null or empty. In every other case it joins the caption and storyNumberLabel with a space, so the bad text ends up in the combined label. The existing comment even says outright that a null number is concatenated as "null".

I'll fix this at the source: storyNumberLabel becomes null when the number is null. In getStoryLabel() I'll add a guard so that an empty or null label returns the caption alone. That way we never join a caption with "null" and never leave a trailing space. Checking the label with TextUtils.isEmpty also covers an empty string, not just null. Since the field is now nullable, anything that reads storyNumberLabel directly probably needs a look to make sure it copes with null. Tests should check three cases: a number of 3 gives "Caption Vol.3", a null number gives a null label and the plain caption, and an empty caption still gives null.